The view model factory that builds SyraRoDescriptionEditorViewModel, like its sibling factories, is written against types and calls with unclear short names such as dj.p_2, cj.p_2, tn.h_2, qn.a_2, dj.n_2.f and dj.e0_2.a. Nobody can tell from reading it what the scope, the parameters or the lookup call are. It should be expressed directly in terms of the Kotlin runtime and Koin dependency-injection API it actually uses. Behaviour must stay the same: the same three dependencies, resolved in the same order, with the same parameter check.

Today DetailViewModelDefinition extends dj.p_2 and implements cj.p_2. Its invoke casts obj to tn.h_2, calls dj.n_2.f on obj2 cast to qn.a_2 with the name "it", and builds SyraRoDescriptionEditorViewModel. It does this from three lookups of the form viewModelFactory.a(null, dj.e0_2.a(SomeClass.class), null), for FenlaRenSearchHost, RoutingActionsDispatcher and NetworkStatePublisher, in constructor order. From the call shapes, these stand for a lambda base with a two-argument function interface, a Koin Scope, a ParametersHolder, a not-null parameter check, and a lookup by Kotlin class. That is what the sibling factories are being moved to as well.

So I make the class extend Lambda and implement Function2, cast obj to Scope, and check obj2 as a ParametersHolder with Intrinsics.checkNotNullParameter. Each lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The argument order differs: the old call put the class in the middle with nulls on either side, while get takes the class first, then the qualifier and the parameters. I need to check each call carefully so no null lands in the class slot. I could add imports for the unclear names instead, but that leaves the code just as hard to read. Matching the other factories keeps the codebase consistent.

Some things stay as they are. The scope itself is still not checked here, unlike the two-dependency factories, and obj2 is still only checked, never read. A test should invoke INSTANCE with a Scope that has the three types registered and assert the result is a SyraRoDescriptionEditorViewModel. A second test should pass a null second argument and expect the not-null check to throw, and a third should pass a wrongly typed second argument and expect a ClassCastException.